The screen showing how many trial days remain is meant to highlight the day count in orange, but the number appears in the same plain style as the rest of the sentence. The count should appear in the intended color so it stands out.

When `noDay` is positive, the message is built as HTML with a `<font color='#f79a28'>` around the number and passed through `Html.fromHtml`. The result is then turned into a plain string with `toString()` and stored in a `String`. That conversion throws away the spans, so the color never reaches `tvexpired`. The `noDay <= 0` branch only joins two strings, so it is unaffected.

The simplest fix is to keep the `Spanned` result and pass it straight to `setText`. To do that, I change `message` to a `CharSequence`, which both branches can still assign. Splitting into separate variables would work too, but it adds nothing. I will check whether `message` is read later in the method as a `String`, and I will update the inline comment that says `setText` gets the plain string. A test should check that with `noDay` 3 the text view holds a `Spanned` with a foreground color span over "3". With `noDay` 0 it should still show the `text_end1` and `text_end3` message.